The shared native-ad setting has a misspelled name, `natveAdType`, and the fragments use misleading local names. Examples are a submit parameter called `newText`, an exception variable called `ignored` that is actually printed, and radio-flavoured names in on-demand code. Names should say what they hold, with no change in behaviour.

In this language-details fragment, `loadNativeAds` reads `Constants.natveAdType` to decide whether to build an AdMob `AdLoader`. The field name has a typo. I am renaming it to `nativeAdType` in the constants class, so every reader has to move with it. That covers this fragment plus the on-demand category, city details, favourite on-demand and featured radio fragments. Probably the code that fills this value from the server response and any other readers also need it, so I will search the whole project for the old name before finishing.

While I am in these files, I am fixing the smaller naming problems. The `onQueryTextSubmit` parameter becomes `query` instead of `newText`, matching what it receives. The caught exception becomes `e`, because calling it `ignored` while printing its stack trace is contradictory. None of this changes logic. The `items.size() >= 10` guard and the "admob" comparison stay as they are. So the check is that the project compiles and ads still load as before, not a new test.